The "my center" fragment overrides lifecycle hooks under short, unclear names (I(), J(), a(...), d(boolean)) and calls page analytics through an unclear class, com.umeng.analytics.h. This is hard to read, and it breaks once the fragment base moves to the standard Fragment callback names. The fragment should use the normal lifecycle callbacks and the documented Umeng page-tracking calls, so that page tracking and popup dismissal stay reliable.

Right now MyCenterFragment relies on I() and J() for resume and pause. There it calls com.umeng.analytics.h.a(pageTag) and h.b(pageTag) for page start and end. It builds its view in a(LayoutInflater, ViewGroup, Bundle), and it dismisses popupWindow in d(boolean hidden). Each of these carries @Override, so they only compile while BaseFragment, or the Fragment class above it, exposes those short names. The sibling fragments (GroupFragment, ArchiveFragment, ManagerTeacherFragment, CommonQuestionFragment) are moving to onResume, onPause, onCreateView, onCreate, onDestroy and onAttach in the same pass. If this fragment kept the old names, its overrides would either stop compiling or never be called. I'll rename each hook to its standard counterpart: onResume, onPause, onCreateView and onHiddenChanged. I'll also switch to MobclickAgent.onPageStart and onPageEnd rather than keep the unclear h class.

The super calls stay first, as they are now. Page start and end must stay paired in onResume and onPause, so that each visit is counted once. The hidden-path popup dismissal and the Activity cast of the inflater's context stay as they are. The remaining BaseFragment subclasses and any q()/n()/r() helper calls elsewhere still need a look. A test should check three things: onPageStart and onPageEnd fire on resume and pause, the popup closes when the fragment is hidden, and onCreateView inflates my_fragment.